The 3-, 5-, 10- and 20-day net money inflow figures are only reachable through the full Indicators object, so callers that need just these four values are tied to the whole indicator set. They should be usable on their own. Separately, the b and c fields on UPMarketData need to carry string values instead of doubles.

Today Indicators is a final nested class holding valueA through valueF as plain doubles. Going by the field meanings, valueB, valueC, valueD and valueE are net inflow over 3, 5, 10 and 20 days. I want those four in their own small public static class, and I want Indicators to extend it. That way existing code that reads indicators.valueB and its siblings keeps compiling unchanged, while new code can accept or build just the money-flow part. I prefer inheritance over a separate copy of the fields or a composed member because a composed member would break every current field access.

The Parcelable code for Indicators probably reads and writes these fields directly, and I need to confirm it still does after they move to the parent. Changing b and c on UPMarketData from double to String breaks any arithmetic, formatting, parcel read/write or parsing that assumes numbers, so every use of them needs a look. A test should round-trip UPMarketData through a Parcel and check that b, c and the four inflow values survive.